The statistics screen pre-fills its start date as today's date one year earlier. On 29 February that gives a day that doesn't exist, such as 2023-02-29, and that invalid date ends up in the start field. The start date should be a real date, falling back to 28 February.

Right now the start date is just (year - 1) with the current formattedMonth and formattedDay. On a leap day that produces a date that doesn't exist. It is shown to the user and probably sent as a query range too. Only the day can go wrong. Moving back one year never changes the month, because February stays February. So I can keep formattedMonth and year - 1. I clone the existing calendar, call add(Calendar.YEAR, -1) and read DAY_OF_MONTH from the result. Calendar already clamps 29 February to 28 February, so I don't need my own leap-year check. Cloning leaves the original calendar untouched for the end date, which keeps today's date.

The new day needs the same zero-padding below 10 as formattedDay. The other statistics activities build their one-year-back default the same way, so they need the same fix. A test should set the calendar to 29 February 2024 and expect a start of 2023-02-28 and an end of 2024-02-29. It should also check that an ordinary date, including a single-digit day, comes out unchanged apart from the year.